Two ApiService endpoints declare request bodies with unclear types, `w57` and `hg4`, so callers cannot build a body for them. Editing a lobby without an image should take a ready-made request body. Claiming an offer should send the call-to-action's JSON body unchanged.

Today `editLobbyWithoutImage` takes its `@Body` as `w57` and `postOfferClaim` takes `hg4`. Neither name says what it holds, so the calls cannot be used as declared. For the lobby edit I'm switching the parameter to `okhttp3.RequestBody`. That way the caller serializes the payload and picks its media type, and Retrofit passes the bytes through. The repository already has `RequestWithoutImage` and `toRequestBody`, so a caller probably turns that model into a body. I could type the parameter as `RequestWithoutImage` and let the converter handle it. A raw body keeps the wire format with the caller, though, and I still need to check each call site.

For the offer claim, the body is whatever the CTA's `apiUrlBody` contains, with arbitrary keys. A `HashMap<String, Any?>` subclass serializes to a JSON object through the converter. One edge case is null values: the Gson setup may drop them, and I need to check whether the server expects them. The response types stay the same. A test against a mock server should check two things: the PATCH body arrives exactly as built, and the claim posts the map's entries as a JSON object.